The generated managed-object classes test and set the dirty bits for dn, rn, status and the extra-property map with bare literals (1, 2, 4 and 8, or 0x1 to 0x8). All their other fields already use named mask constants. In BiosParameterRef this mix appears in the dirty-check, the attribute setter, the XML writer and validation. It is hard to read, and a shift in the bit layout could silently desynchronise one class from the rest. I want every dirty-bit reference for these four shared fields to use a name, with no change in behaviour: same bits, same XML output, same validation.

In BiosParameterRef today, childAction and name go through FLD_MASK0_CHILDACTION and FLD_MASK0_NAME, but dn, rn and status use the hex literals 0x1, 0x2 and 0x4, and the extra-property map uses 0x8. That pattern shows up in four places. The per-name dirty check returns whether the bit is set. The setter assigns the field and ORs the bit in, or for an unknown name it creates a fresh HashMap when bit 0x8 is clear and stores the value. The XML writer emits each attribute unless the option is DIRTY and the bit is clear. Validation runs a field's meta validator only when its bit is set. The same literals recur in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and further classes, sometimes decimal and sometimes hex.

The reason for the literals is clear enough. These four bits belong to every managed object rather than to one class's own property list, so nobody gave them a per-class name. The cost is that a reader has to know the layout, and a comment such as "the literals 1, 2 and 4 are the dn, rn and status bits" is needed to explain them. I want names for them: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Because every class shares them, they probably belong in one place all subclasses can see, most likely ManagedObject. I still need to check where they are declared, and whether any subclass declares its own field of the same name that would shadow them.

One alternative is to keep the literals and add comments everywhere. That fixes nothing if the layout ever moves. Another is to give each class its own copy of the four constants, as it does for its specific fields. That repeats the values in every class and invites drift. A single shared definition keeps every class on the same bits, so it is the better choice.

The main edge case is value equality. The names must resolve to exactly 1, 2, 4 and 8, or dirty state changes meaning. The class-specific masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_NAME must also stay clear of those low four bits, which I should confirm in each class's constant block. The extra-property branch matters most. If FLD_MASK0_XTRAPROPERTIES were the wrong bit, the setter would wipe the map on every unknown name, or DIRTY writes would drop extra attributes. The isSupported and propertyName fields in BiosParameterRef have no dirty bit and fall into the extra-property map. That path should keep working unchanged.

This is mechanical and spread over many generated classes, so I have to be thorough. In AaaEpAuthProfile, for instance, the status check in the XML writer still reads the literal 4, and I need to decide whether to catch it in this pass. Some comments still mention "bit 0x8" or "bit 8". They remain true if the value stays 8, but they could name the constant later. A project-wide search for dirtyMask0 combined with a small integer literal should show which sites are left.

A test should pin down the observable behaviour rather than the names. It should set dn, rn and status through the setter and confirm that the dirty check reports each as dirty and the others as not. It should confirm that a DIRTY XML write emits only those attributes. It should set two unknown names in a row and confirm that both land in the extra-property map, with keys first-char-lowered in the output. It should also confirm that validation runs only for dirty fields. A direct assertion that the four constants equal 1, 2, 4 and 8 would guard against any future renumbering.